Input fields in our dialogs are named inconsistently: the number-input dialog uses inputEdit, the join-class dialog uses inputText, and the comment dialog uses inputEdit. The number-input dialog's binding also exposes two input views, edtInput and inputEdit, which makes it unclear which one holds the typed value. We want every dialog to use one naming convention for its input field, edtInput, so that code and tests refer to it the same way.

Right now NumberInputDialog binds the KeyboardController to inputEdit. The confirm path hands inputEdit's text to the callback as a String and ignores the Integer from the keyboard. The hint also goes on inputEdit: the caller's hint if it is non-empty, otherwise the fallback text containing maxCount. DialogNumberInputBinding also has an edtInput field typed as TextView, so the layout carries two candidate input views. I plan to drop the input_edit view from the layout and point all three usages at edtInput. Keeping inputEdit and deleting edtInput would break the convention I am applying in CommentDialog2 and JoinClassDialog.

edtInput is typed as TextView in the binding, not EditText. getText().toString() and setHint still work on a TextView. I still need to check that KeyboardController.bind takes a TextView and not only an EditText. The hint logic, the dismiss after the callback, and the rule that the setters only take effect before show all stay as they are.

The tests that touch these fields need the new names too, and I want one test to type a digit, press delete, then type the class code. That pins down that the keyboard still edits the renamed field correctly.